The launcher starts MainActivity against the stub servers and logs that it resumed, but it never reports which navigation screen the app actually reached. Whoever runs the launcher should see the current navigation route early in the log, which shows whether startup landed on the expected screen.

Right now the launcher builds MainActivity with Robolectric's setup(), prints the activity class name, and then enters its timed loop on the shadow main looper, which is driven by the launcher.seconds property. Just after setup() returns, navigation probably hasn't settled, because Compose and the nav host still have queued main-looper work. So reading the destination at that point could give null or a stale route. I'll idle the shadow main looper for 100 ms first and then print controller.get().navController?.currentDestination?.route.

The safe-call chain matters here. If navController hasn't been assigned yet, or there is no current destination, the log prints "null" and doesn't crash. That is also useful output in its own right. I still need to check that navController is a nullable property on MainActivity that outside code can read. The extra 100 ms of idling runs before the main loop starts, so it adds a little to the run but leaves the loop's step timing alone. No test needs this. It's launcher diagnostics.